The Kulomi 4×1 super widget still relies on helper names that the rest of the codebase is moving away from. It captures its view with ViewCapturer2 and builds its background bitmap and click intents through WidgetUtils, while other widgets are settling on one consistent set of helpers. The provider should line up with that consolidation so the widget keeps compiling once the old names are gone. Its behaviour must not change: the same rendered background, and the same Alipay, WeChat, QQ, phone and root-view click targets with the same request codes.

Right now KuLomiWidgetProvider keeps a ViewCapturer2 instance in captureHelper and calls capture on the inflated view. It then renders the background into ivBg with WidgetUtils.getViewBitmapForWidget(view, data). It wires five click targets through WidgetUtils.setClickIntent: ivAlipay gets a link intent, ivWechat a component intent, ivQQ a launch intent for AppEnum.QQ's package, ivTel a data-view intent, and rootView a widget intent under request code 1000 + appWidgetId. Nothing here is broken on its own. The issue is that these names are being retired in this same sweep. KulomiDetailView is moving from ViewCapturer2 to ViewCapturer, and the calendar remote views are switching to CalendarSettings properties. Leaving this provider on the old names would leave a dangling reference.

I'll point captureHelper at ViewCapturer and route every bitmap and intent call through ImageWidgetHelper. Argument order, view ids, the appWidgetId versus 1000 + appWidgetId request codes and the final updateAppWidget call all stay as they are. I'm not adding a local wrapper or alias for the old names, because that would keep two entry points alive, which is exactly what the cleanup is trying to end. One thing I still need to confirm is that ImageWidgetHelper exposes setClickIntent, getViewBitmapForWidget and the four intent factories with matching signatures and semantics. In particular, createLinkIntent and createComponentIntent take no arguments here. Whatever they resolve to should be what the WidgetUtils versions produced.

The detail view and the provider should both use ViewCapturer, so preview and widget rendering match. A check worth pinning down is that each of the five ids still fires the same kind of intent. The root click must keep its offset request code so its PendingIntent doesn't collide with the ivAlipay one, which also uses appWidgetId.